Our fragments and activities are full of explicit casts on view lookups and adapter item reads that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. We want them cleaned up across the app with no change in behaviour.

In LiveWallpaperFragment, the result of rootView.findViewById is cast to RecyclerView, and adapter.getItem(position) is cast to StoreItem in onItemClicked. Since findViewById became generic in the SDK, the target type is inferred from the assignment, so the RecyclerView cast adds nothing. The adapter is probably parameterized on StoreItem, so getItem already returns that type. I still need to confirm this, or the code will not compile once the cast is gone. The checked cast still happens at the assignment, so a wrong view type fails the same way as before. The range check and null check in onItemClicked stay as they are.

The same pattern appears in ThemeFragment, WallpaperSubFragment, HideAppsActivity and other files, so I'm sweeping them together. The one risky case is a cast on a null argument, such as queryApps((String) null, ...). If queryApps is overloaded, dropping that cast could make the call ambiguous, so I need to check its overloads. A clean compile and the existing screens behaving the same are the real check. There is no new logic to test.